Several sprite-frame operations have names that say the opposite of what they do. The method called for an outline actually draws a one-pixel diagonal drop shadow, while the one called for a shadow grows the shape by one pixel on all four sides, which is an outline. The "vertical" flip mirrors left to right, the "horizontal" flip turns the image upside down, and "crop" enlarges the pixel area. Callers have to read the bodies to know what they will get. The names, comments and local variables should describe the real behaviour, and nothing should render differently.

Right now the frame has two near-identical colour routines. Each finds a palette index for the requested colour. If the palette has fewer than 255 entries, it reuses an exact match or appends the colour. Otherwise it takes the entry with the smallest summed RGB difference, starting the search at index 1. The routine named addOutline then recolours a transparent pixel whose up-left diagonal neighbour is opaque, skipping row 0 and column 0. That is a drop shadow. The routine named addShadow builds a new pixel array in which a transparent pixel takes the colour when any of its four side neighbours is opaque. That is an outline. Both keep the chosen index in a variable called closestTolerance, which is only the closest match in the full-palette case. In the other cases it is an exact match or a new entry.

The other misnamed methods have the same kind of problem. flipVertically reverses each row, so it mirrors left to right, and its doc comment even begins "Despite its name". flipHorizontally swaps row r with row height-1-r, so it turns the image upside down. crop(value) grows the pixel area by up to value on each side, taking the space from offset and padding, and the canvas stays the same size. I'll rename these to addDropShadow, addOutline, mirrorLeftRight, flipUpsideDown and expandBy(amount). Locals get names to match: colourIndex, swappedPixel/swappedAlpha, topPos/bottomPos. I'll fix the diagonal routine's comment to say shadow colour, and drop the "Despite its name" apology.

I could leave the names and rely on better comments, but every call site would still read wrongly. I could also add correctly named wrappers and deprecate the old ones. But the old name addOutline has to be reused for the four-sided routine, so a wrapper under that name can't keep its old meaning. A clean rename with all callers updated is the only consistent option. The bodies stay as they are. Only identifiers and comments change, so rendering output is unchanged. The shared palette-lookup code is duplicated in both colour routines, and pulling it into a helper would be tempting. I'll leave that for another time so this step is purely about names.

The risk is the swap of addOutline's meaning. A caller that still calls addOutline after the rename compiles cleanly but silently gets the four-sided outline instead of the drop shadow. So I can't trust the compiler here. Every existing use of addOutline needs to become addDropShadow, and every use of addShadow becomes addOutline, in the same change. The compiler will flag the leftover uses of flipVertically, flipHorizontally, crop and addShadow. MapSceneDef's mirror path calls flipVertically and has to switch to mirrorLeftRight. Any other callers of these methods still need a look, in the renderer and in whatever loads sprites.

For edge cases, nothing changes, but it is worth keeping in mind what the behaviour is. On a full palette the nearest-colour search starts at 1, so index 0, which is transparent, is never picked even when the requested colour is 0. The drop shadow never touches row 0 or column 0. Mirroring a row of odd width writes the middle pixel back unchanged. The upside-down flip leaves the middle row of an odd height in place. expandBy clamps each side to the available offset or padding.

The existing test on a full palette should be renamed for the drop shadow and call addDropShadow. It sets up a 2x2 frame with pixel 0 opaque and expects pixel 3 to become index 1 with ARGB 0xff010101. That pins down both the diagonal rule and the exclusion of index 0. A matching test for the four-sided addOutline would show that the two routines were not swapped by mistake. An opaque centre pixel should colour its four side neighbours and leave the corners alone.